In the app-list database helper, three column-name constants are named differently from the columns they hold. APP_FILE holds "APP_IS_PREINSTALL", APP_CLASSIFICATION holds "APP_TYPE", and APP_RECOMMEND_RULE_ID holds "APP_UPDATE_TYPE". Anyone writing app data has to guess which constant maps to which column. The constants should be named after their columns, so that callers such as AppListManager read correctly. The stored schema must not change.

Today the helper defines APP_FILE as "APP_IS_PREINSTALL", APP_CLASSIFICATION as "APP_TYPE" and APP_RECOMMEND_RULE_ID as "APP_UPDATE_TYPE". The table-creation statement builds its column list from these constants: a TEXT column for the preinstall flag and INTEGER columns for the type and update type. The names mislead. In AppListManager, app.type is written through APP_CLASSIFICATION, which only works because that constant happens to hold "APP_TYPE". Nothing in the name tells a reader that "classification" means the type column, or that "recommend rule id" means the update type.

I will rename each constant to match its string value: APP_IS_PREINSTALL, APP_TYPE and APP_UPDATE_TYPE. The string values stay exactly as they are, so the generated CREATE statement and any existing database are unchanged. No migration or version bump is needed. The alternative is to keep the names and change the strings to match them. That would alter the on-disk schema and break existing installs, so I rule it out.

Since these are public constants, every reference to the old names has to move as well. In AppListManager the APP_CLASSIFICATION put becomes APP_TYPE. I still need to search the project for other uses of APP_FILE and APP_RECOMMEND_RULE_ID, or the build will fail. A test should confirm that the created table still has the same column names and types, and that inserting an app still stores app.type under "APP_TYPE".